During a war, an outlaw who tries to move into a city's culture area gets pushed back. He still stays listed among that city's enemies in culture, though he is no longer inside. A pushed-back player should drop off that enemy list so the city's state matches where he actually stands.

As I understand it, once war is active, movement into a city's culture area by an outlaw adds the player to the city's enemies in culture. A protection step then pushes him back out. The bug is probably one of ordering: the entry is recorded before the push-back decides he may not be there, and nothing undoes it. Teleports probably go through the same path, since the related city travel test now expects an "Entering City" message after a teleport. I would rather have the push-back leave the player's city standing consistent than scrub the list afterwards, but where exactly that belongs still needs a look.

The test sets up Elam/Anshan, makes rogue an outlaw, and starts the war. It teleports him to -2020, then to -2016. It checks that he ends up at z floor -2017 and is absent from Anshan's getEnemiesInCulture. It resets WarManager.isWarActive in a finally block so later tests don't run in wartime.